The transfer screen's shared look is split between two older holders, one for the panels and one for the app shell, and each names the same colours differently. The clipboard, file list and wireless link panel still pull their labels, switches, rows, speed formatting and colours from the old panel holder and read the old state type. I want every panel to draw from the single set of composables, colours and formatters and the single UI state type, so the palette cannot drift between screens. What each panel shows, and in which colour, must not change.

PanelContent is the body of three panels, chosen by the kind fixed at construction. Kind 0 is the clipboard panel: it draws a section label next to a toggle bound to clipOn, a muted status sentence, and a card with the last clip when sharing is on and a clip exists. Kind 1 is the file list, with a Clear link, an auto-receive chip, the rows and a footer note. Every other value gives the wireless link panel: the Mbps figure, the link summary, a tip shown in ColorWarning when the link is not good, a ColorBorder divider and the speed test area. Every one of these branches reaches into BeamScreen for SectionLabel, ToggleSwitch, FileRow, SpeedRow, formatSpeed and the colour constants, and reads its data from a BeamUiState held in $state.

This is a problem because the shared UI now lives in one Kotlin file whose JVM class is TransferScreens, with a single dark palette and the composables beside it, and the state type is UiState. The neighbouring classes are already moving over. CardContent reads TransferScreens.ColorText, SectionItem uses ColorPrimary and ColorOutline where it used AppShell.primary and AppShell.outline, and HistoryPanelContent calls TransferScreens.HistorySection. While PanelContent keeps pointing at BeamScreen, two palettes stay in use side by side.

I could leave BeamScreen behind as a thin forwarder. I won't, because a second copy of the colours is exactly what lets them drift apart. Instead I repoint every reference in PanelContent straight at TransferScreens and change the field type and the constructor parameter to UiState. The parameter and local names such as beamUiState and beamUiState2 can stay, since they are only names. The field reads stay the same: clipOn, clip, link and speed. Nothing about branching, the composer group keys, the strings or the flag arguments should change.

The palette in the new file uses the same names this class needs: ColorMutedText, ColorCard, ColorOutline, ColorHighlight, ColorDimText, ColorText, ColorWarning and ColorBorder. The composables there follow the same convention of arguments, then the composer, then the changed flags and a defaults mask where one is passed. So SectionLabel keeps its two trailing ints, ToggleSwitch and FileRow keep one, and SpeedRow keeps its 54. I still need to confirm that TransferScreens exposes formatSpeed, SpeedRow, FileRow and ToggleSwitch with matching parameter types. In particular FileRow must take a FileItem and a Boolean, and formatSpeed must accept whatever speedUiState2.live is. I also need to confirm that UiState carries fields with the same names and types, since the branches read clipOn, clip, link and speed from it.

Other places that build PanelContent, or that hand $state to SwitchLambda, StateClickAction and ComposeContent, probably need the same type change. Those classes should be checked so that they accept UiState rather than BeamUiState. After that I should search for any remaining BeamScreen or AppShell references in the project, and remove the old holders only once nothing refers to them.

Compiling is most of the check, but a rendering test is still worth having. It should show that kind 0 gives the three status sentences for sharing off, on with no clip, and on with a clip. It should show the Clear link and footer appear only with a non-empty file list, and the auto-receive chip switches between ColorHighlight and ColorCard. It should show the tip colour follows link.good, and that "Test failed. Try again." appears in the warning colour when both directions are null and no test is running. Finally, the test button should be disabled only while a test runs.